The dialog that confirms clearing the history is built through an unreadable builder API. The class is imported as `b_2`, and the calls have one-letter names like `i`, `u`, `d`, `q`, `k` and `x`. That makes the code hard to read and maintain. The dialog should use the standard AppCompat alert dialog builder with clear method names, and it should behave exactly as it does now.

Today `clearWithAlert` builds the dialog with `new b_2.a_2(cx)`. The chain then sets the message `clear_history_alert` and the title `clear_history_title`, makes the dialog non-cancelable, and adds a "yes" button whose listener clears the history before calling the caller's listener. It adds a "no" button that cancels the dialog, and finally shows it. It is unclear what the short method names mean on their own, so I map each one by its argument and place in the chain. `i` sets the message, `u` the title, `d(false)` cancelability, `q` the positive button, `k` the negative button and `x` shows the dialog. The Favorites override and the other dialog sites use the same pattern, and I'm changing them to the matching names as well.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, and drop the `b_2` import. In this file I'll write the class name in full rather than import it, so it can't clash with any other `AlertDialog` referenced here, such as in `clearWithAlert_oldgui`, which probably still needs a look. The order of the listener calls stays the same: clear first, then notify the caller. A test should check that after "yes" the history is empty by the time the caller's listener runs, that "no" leaves the history untouched, and that the dialog cannot be dismissed with back.